The queue test for selecting, removing and adding screenshots is supposed to cover the case where the "add" tile sits past the screen's edge and only comes into reach after a drag. With only five screenshots queued, that is probably no longer guaranteed, since the add tile may fit on screen without scrolling. The test should queue one more screenshot so the add tile reliably starts off-screen. It should then check that the whole flow still works: selecting, removing, adding after a drag, and emptying the queue.

Right now `queueSelectsRemovesAndAdds` picks five colours. With the queue open, it expects six grid children: five screenshot tiles plus the add tile. It clicks tile 2 and expects BLUE in the preview, then removes tile 0 and expects five children. After idling, it drags the grid by -5000 and taps tile 4, which is the add tile at that point. It then delivers YELLOW, expects six children, and clicks tile 4 to see YELLOW. Finally it reopens the queue, removes the five remaining tiles, and checks that the popup holder is empty, the image layer is INVISIBLE, and no queued colour shows. The comment says the add tile lies past the edge until a drag, but with this few items that is probably not true at the test's screen size, so the drag may not be doing any real work.

I'll add GRAY as a sixth pick rather than shrink the test screen through configuration. More items is the simplest way to keep the add tile off-screen, and it doesn't tie the test to a particular device size. Every count and index then shifts by one. The grid starts with seven children and drops to six after the removal. The add tile moves to index 5, and after YELLOW arrives the grid holds seven again, with YELLOW at index 5. The emptying loop has to remove six tiles instead of five. GRAY joins the colours that must not appear in the preview after the queue is empty.

Some assertions stay the same. Tile 2 is still BLUE, because GRAY is appended at the end. BLUE is still the preview after tile 0 is removed and after YELLOW is added. The test should pin down a few things: the add tile at index 5 is reached through the drag, tapping it adds a tile without changing the current selection, and removing every tile closes the queue and clears the screenshot.